The helper that writes the dismiss parameter for bottom-sheet fragments lives in a separate `BottomSheetSupport` holder. It should come from the bottom-sheet base fragment itself, so callers such as the ARC and voice bottom sheets depend on one bottom-sheet type and not a loose utility.

Right now `ArcBottomSheetFragment`'s factory builds an arguments bundle. It copies `parent_screen_name` from the action params when that value is a String. It then calls `BottomSheetSupport.putDismissParam(action, arguments)` before handing off to `newInstance(arguments, config, from)`. `VoiceBottomSheetFragment` does the same call. The dismiss-param logic belongs with `BaseBottomSheetFragment`, so I'm pointing these callers at `BaseBottomSheetFragment.putDismissParam` and replacing the import. The signature and argument order stay the same, so behaviour here shouldn't change.

I could leave `BottomSheetSupport` as a thin forwarder, but that keeps two entry points to the same logic. I'd rather move every caller over. I still need to make sure the method really exists on `BaseBottomSheetFragment` as a companion or static member callable from Kotlin. I also need to search the project for other `BottomSheetSupport` users before removing it. A test should check that the bundle built by the ARC factory still carries the dismiss param and `parent_screen_name` exactly as before.